The request classes such as EarnSessionRequest pass bare numbers to the framework: 1 for the HTTP method and 0 for the preferences mode. A reader has to know what those numbers mean. Use the named framework constants so the intent is obvious, with no change in behaviour.

Right now EarnSessionRequest calls the StringRequest constructor with the literal 1 as the method. It also reads the "session" value with getSharedPreferences("cuevasoft", 0). In Volley, 1 is POST, and in Android, mode 0 is Context.MODE_PRIVATE. So replacing the numbers with Request.Method.POST and Context.MODE_PRIVATE keeps the same values. The request still posts, still reads the same private preferences file, and still puts null under "session" when nothing is stored. The "referral_code" parameter is untouched.

This file needs imports for Request and android.content.Context. The literal 1 appears in DepositHistoryRequest, LedgerRequest, DelhiMarketsRequest, DepositRequest, ManualDepositRequest, ForgotPasswordRequest, EarnRequest and LoginRequest2, and the mode 0 in the first five of them, so I'm fixing them all at once, and probably other request classes too. I'm not adding a shared helper, because the fix only needs the framework's own names. A test should check that getMethod() returns POST and that getParams() still returns the stored session, or null when none is stored.